The body of the `setOnShowListener` block in the delete-confirmation dialog of `PathsPickerDialog` sits at the same indentation as the surrounding method. That makes it look as if the button setup runs right away instead of inside the show callback. The code should be indented so its nesting is clear to readers, with no change in behaviour.

Inside the `dialog.setOnShowListener` lambda, the code fetches the positive and negative buttons and wires their click listeners. The positive one makes the dialog non-cancelable, hides both buttons, sets the "deleting" title and calls `presenter.clickDelete()`. The negative one calls `dismiss()`. All of this is written one level too shallow, at the same depth as the `setOnShowListener` call itself. The comment above the listener says the buttons exist only once the dialog is shown, so a reader who misjudges the nesting could move the lookup out of the callback. `getButton` would then probably return null, and the safe-call listeners would quietly never attach.

The fix is purely about whitespace. I indent the whole lambda body by one more level, including the inner `dialog.run` block and both comments. The closing brace of the show listener stays where it is, already lined up with the `setOnShowListener` call that it closes. No tokens change, so the braces still balance exactly as before and behaviour stays the same. Nothing else needs to change, and there is no new behaviour to test. At most I'd confirm the project still compiles and that any formatter or lint check accepts the new layout.